When an ended quiz contest is opened from the contest list, its quiz questions can show up more than once, and the list can keep growing when the contest detail is delivered again. An ended quiz contest should show its questions exactly once, the same as when it is first loaded, however often the detail arrives. Duplicated questions look broken, and they make the fragment do redundant network work for a contest whose content no longer changes.

In `ContestLoadObserver`, an ended quiz contest goes through `loadContestItems(selectedContest!!)`. Right after that, the same branch builds a `ContestRequest` (page 0, limit 10), calls `getQuizContestList` on `contestRepository`, and posts the result into `quizContestListLiveData`. The first time, it also attaches a `ResponseObserver(6, this)`, guarded by the fragment's `contestLoaded` flag. `loadContestItems` already fetches and observes this contest's questions, so each ended quiz contest probably gets its question list twice. In `ResponseObserver`, the quiz branch clears `quizItems` but only appends to the adapter's own `quizAdapter.quizItems`, so the rows pile up. The flag only stops a second observer from being added. Every new delivery of the detail still fires another request and another append.

I don't want to tune the flag or move the request somewhere else. The cleaner fix is to drop the extra fetch from this branch entirely and let `loadContestItems` be the only source, as it is for the other statuses. With the request gone, `contestLoaded` has no purpose, so I remove it from `ContestListFragment`. The `ResponseObserver` import also goes. In `ResponseObserver` itself, I clear `quizAdapter.quizItems` before the `addAll`, so a repeated response replaces the rows instead of stacking them. I still need to check that no other code reads `contestLoaded` or depends on `quizContestListLiveData` being filled from here.

A test should open an ended quiz contest and check that the quiz list request is made once. It should check that the adapter ends up with the same number of items as the response. Delivering the same detail a second time must leave the count unchanged. Ended non-quiz contests and non-ended contests should behave as before.